Document store entries build attachment files with the older flag names (photo and PDF) and the older way of reading a MIME type, so they no longer match the shared file model. Doc store items should mark video, image and document the same way as the rest of the app.

Right now each doc store node turns its name into a File by URL-encoding the name and calling the free function getMimeType(...) four times. It sets isVideo, then isPhoto for a photo type, and isPdf for anything that is neither photo nor video. The shared File model and its other callers, such as the upload service and the attachment composables, now use isVideo, isImage and isDocument as plain properties. The upload service also reads the type through getMimeType() called on the encoded string. So this data source has fallen out of step with them.

I'll rename the arguments to isImage and isDocument and switch to the receiver-style getMimeType(). The classification logic stays the same, so "document" still means anything that is neither PHOTO nor VIDEO, including audio or unknown types. I could compute the MIME type once in a local. For now I'm keeping the call shape that the other callers use. Nullability of node.name() probably needs a check. A test should confirm that a video name sets only isVideo, an image name sets only isImage, and any other extension sets only isDocument.